Java screens reach the shared permission helper in inconsistent ways: some go through an `instance` property, others through `Companion`. The helper is being reshaped into a single shared object. Every caller, including the chat voice-message panel, needs to reach it the same way so the build succeeds and permission prompts keep working.

In `requestVoicePermissions`, the fragment builds a title and an explanation from the app name. It then calls `PermissionHelper.instance.requestPermissions` with the fragment manager and a `PermissionUtils.FullCallback` that reacts to granted permissions. The helper is probably turning into a Kotlin `object`. Java then reaches it through the generated static `INSTANCE` field, so the `instance` accessor no longer resolves. I could keep a companion with an `instance` property, or add `@JvmStatic` shims. But callers already disagree: some use `instance` and others `Companion`. Moving everything onto the one singleton access path removes that split instead of preserving two aliases.

The fix here is only the receiver. The prompt strings, the fragment manager argument and the callback bodies stay as they are. Every other Java call site of `requestPermissions`, `getPermissionTip` and `isPermissionGranted` has to move the same way, or the build breaks. The check that matters is that the voice-message permission dialog still shows the same title and explanation. After that, the granted path should still run as before.